The MCLINK screens hardcode the same ARGB colours again and again: the blue accent for titles and the amber used for status and warning messages. This makes the palette easy to let drift and tedious to adjust. Every screen should take these colours from the shared theme so that they stay consistent.

In IdentityScreen.extractContent the "MCLINK / 身份中心" title is drawn with the literal 0xFF79A9FF. Up to three wrapped lines of state.message are drawn with 0xFFF3C685. Those same two hex values show up in RoomMemberScreen, RoomFriendScreen, EnvironmentSwitchScreen, InRoomScreen and RoomCard, along with other repeated values for text, muted, good, panel and line colours. Nothing links them, so a palette change means editing many files by hand. UiTheme already provides the shared card helper, so I'm making it the one source of these colours, with named constants such as ACCENT and WARN.

The constants have to keep the current values exactly. I want this to be a pure refactor with no visual change. In this screen only the two colour arguments change. Position, wrap width, line count and shadow flags stay the same. The other screens get the same replacement. Values that appear only once, like RoomCard's 0xFF203754, can stay literal for now. A quick check is that every constant equals the hex it replaces.